Two log writers can end up writing to the same log file without noticing. The writer's lock file sits in the working directory, not beside the log, and it is only ever checked, never made, so the guard cannot fire. Construction should fail whenever another writer already holds the file, so that two instances never interleave writes into one log.

Today the constructor builds the lock file as ".lock" plus fileName with no parent, so it resolves against the working directory rather than parentDir. It only calls exists() on that path, and nothing in the lines I'm touching ever creates the file. So the guard cannot trip unless some stray file happens to be there. Writers for the same name in different dirs would also share one lock path. I'll put the lock in parentDir beside the log and use createNewFile(), which checks and creates in a single step. If it returns false, I throw the existing RuntimeException. I call mkdirs() on the parent first, because the dir may not exist yet and createNewFile would throw an IOException.

SizeRollFileWriter has the same flaw with its bare ".lock", so it gets the same treatment under LOGROOT. That one already calls deleteOnExit(). Whether the lock here is cleaned up at exit still needs a look, or reruns will fail. Now that a second construction really fails, LoggerFactory's getLoggerWriter lookups must be synchronized. Otherwise two threads racing on a new key would both construct a writer, and one would throw. A test should show that a second writer for an already-held log fails. It should also show that repeated factory lookups return the same instance.